DelegatingInvoker does not compile against the real Compose and Kotlin runtime types. It declares itself a SuspendFunction2, but it is actually a plain two-argument composable invoker. It also casts the window item to a ComposableLambda type that does not resolve. Both need to use the real runtime types so that the composables it re-invokes build and run correctly.

Today DelegatingInvoker implements SuspendFunction2. It dispatches on kind to re-invoke a composable with the captured target and flags. For lambda windows it computes index as flags minus window.startIndex and casts window.source.item to ComposableLambda before calling invoke with the item scope, index, composer and 0. This is a synchronous composable call taking a composer and a changed int, not a suspend function, so the interface is wrong. The ComposableLambda reference likewise does not resolve to the runtime class. The sibling files have the same problem and are being repointed at Function2, ComposableLambdaImpl, SizeKt, ScopeUpdateScope and the real Companion.

I'll switch the interface to kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.internal.ComposableLambdaImpl. I'll also import Composer, ComposerImpl, Unit, CardBrand and PaymentOptionsViewModel, which the other branches probably rely on. I'm not adding an adapter layer, because the intent is plain Function2 semantics. The index computation and the skip branch stay unchanged. A test should check that each kind still dispatches to the matching composable. It should also check that a lambda item receives flags minus startIndex, for example flags 12 in a window starting at 10 gives index 2.